The navigation drawer has no entry for work order executions. A user who holds the "work_order_executions" permission can reach an execution only through "Pekerjaan Saya", and only if they are a technician. There is no list of all executions with their progress and spare parts.

Some records also lead nowhere useful. Opening a checklist execution falls through to the generic "Detail" page. The work order form, the draft work request edit, the generic entity create form and the asset view have no proper titles, and routing does not carry them.

Add an "Eksekusi WO" menu entry gated by that permission, and give these screens their correct titles and routing.

Destinations defines the drawer entries. The visible list is built from that set, with each entry gated by a `can(...)` permission check. MY_WORK is the only entry tied to "work_order_executions", and it also requires `user.isTechnician()`. `of(event)` maps an event to where it leads. It passes through a fixed set of known types and returns null for anything else. `title()` gives the app-bar text and falls back to "CMMS". Right now a checklist execution arrives as an OpenRecordEvent with path "checklist_executions". It is treated like any other record and gets the generic "Detail" title. WorkOrderFormDestination, EntityFormDestination and AssetDestination are not in the pass-through branch of `of`, so those events are probably dropped as "moves nowhere".

I add an EXECUTIONS Destination with key "work_order_executions" and place it right after WORK_ORDERS, gated on `can("work_order_executions")`. Its key reuses the permission name, the same pattern WORK_ORDERS and WORK_REQUESTS follow. MainArea needs a matching icon and a route to the execution list.

For checklists, I could add another branch to the `title()` string switch based on path, but the preventive screens need a real target to render. So `of` converts an OpenRecordEvent with that path and a non-null id into a ChecklistDestination. That branch has to come before the general OpenRecordEvent pass-through, because `when` takes the first match. An OpenRecordEvent without an id stays as it is and still goes to master data. The `title()` case for ChecklistDestination likewise sits above OpenRecordEvent, though the two types don't overlap.

I also pass through the three form and asset destinations and give each a title. The work order form title depends on `id == null`: "Work Order baru" when creating, "Ubah Work Order" when editing. The entity form title appends " baru" to `def.title`. WorkRequestEditDestination gets "Ubah Work Request". It only needs a title here, because the work request screens create it directly, which I should confirm. MainArea's dispatch must handle every new type, or they will hit `else -> Unit` and render blank.

Tests should cover the following. The drawer shows "Eksekusi WO" only when the user holds the permission, and a non-technician with the permission sees it but not MY_WORK. `of(OpenRecordEvent("checklist_executions", 5))` returns ChecklistDestination(5), while an OpenRecordEvent with a null id comes back unchanged. The titles are correct for a work order form with and without an id, and for an entity form. WorkOrderFormDestination, EntityFormDestination and AssetDestination events are no longer mapped to null.